The Robolectric test classes each carry their own copies of small view helpers: reading a TextView's text, collecting the names shown in a RecyclerView, and listing a list's rows. StartTest even reaches into DashboardTest for `names`. The duplication makes assertions noisy and couples unrelated tests. Every test should read the same shared helpers so the assertions stay short and consistent.

StartTest calls `DashboardTest.names(...)` to read the names in the new-profiles and views recyclers, which ties one test class to another. It also reads the DM name with an inline `((TextView) ...).getText().toString()`. LoginActivityTest uses the same inline cast. LikeProfileActivityTest has a private `text(View, int)`, and CategoryListsTest and ShortlistViewsTest each bind rows on their own. The cause is that no common place holds these helpers. AppTest is the base class all these tests extend, so it is the natural home. `names` and a one-argument `text(View)` can go there, and each class then calls them without a qualifier. The alternative is to keep borrowing from DashboardTest, but that leaves a test depending on another test's internals.

With that in place, StartTest only drops the `DashboardTest.` prefix and replaces the cast with `text(...)`. The `TextView` import there probably becomes unused and needs a check. DashboardTest's own `names` probably has to go, or defer to the base version, to avoid a clash or a second copy. That still needs a look. The expected name lists and visibility checks stay exactly as they are. The point is that the shared helper reports the same names, in the same order, that the old one did.